The blindbox prize edit screen no longer fits the reworked vip-card selection dialog or the shared count-parsing helper, so it fails to build alongside the other screens updated the same way. It should pick up the current dialog and helper APIs while keeping card selection, stock checks and probability checks behaving exactly as they do now.

Right now the vip-card row opens `SelectViperCardDialog`, calls `showDialog()`, and passes an `OnSelectViperCard` object to `setOnSelectViperCard`. When a card is picked, `tvVipcardName` shows its name. The save checks call `toCount(stockNum)` and `toCount(probNum)` as plain functions. The dialog now probably exposes its listener as a settable `onSelectViperCard` property, and `toCount` is used as a String extension from the `extend` package. The sibling screens (Douyin, video account, AI main, the filter selector) are switching to property assignment and the extension form, so I'll do the same here instead of adding a setter shim back to the dialog. In Kotlin an assignment is a statement, not an expression, but it is the last thing in the `onClick` block, so nothing needs its value.

The validation logic stays the same. A stock that is empty, or whose count is zero or less, shows "请输入奖品库存". A probability whose count is zero or less, or above 100, shows "请输入正确范围的概率", so 1 through 100 pass. This relies on `toCount` still giving 0 or less for input it can't parse, and I should confirm that in the extension. Tests should check that stock "0" is rejected, that probability "100" passes while "0" and "101" fail, and that choosing a card still updates `tvVipcardName`.